The widget flag called "hidden" does not hide anything. The widget still lays out and draws, and the only thing the flag does is skip the background fill. Callers keep reading it as "invisible", which misleads them. The flag should be renamed so its name says the widget has no background, and every use site should follow.

In Widget, the boolean `hidden` is checked in one place only: the render path skips `setColor` and `fillRect` when it is set. Content is still painted, so the splash screen's "headercontainer" and "trailercontainer" groups show their logo images over the page with no background block. The name suggests the whole group disappears, and that misleads anyone reading SplashScreen or the other screens. I am renaming the field to `transparent` and the setter to `setTransparent`. I prefer a rename to adding a real hide feature, because nothing here wants the content gone and the current rendering is correct.

Because the field and setter are public, every caller has to move at once. That includes the direct field copy in ContextMenu (`subMenu.transparent = transparent`) and the call sites in the files I have not looked at yet, which still need a grep. Behaviour should not change, so a rendering check should confirm that a transparent widget still draws its child images and skips only its background fill.